GameController no longer matches the rest of the project. The helper package it imports has moved. AutoSettings, AutoTaskBot and AutoAttackThread now expose their fields and start methods under different names, and GameController still uses the old ones. Other callers such as PacketHandler and NetworkConnection already use different names for the same flags. As a result the game module probably fails to build, and the auto-revive, daily-quest and settings menus can't be relied on. GameController should use the current package and names while behaving exactly as before: same menu labels, same saved-setting defaults, same toggles.

Right now GameController imports MainHelper from app.main5. It reads and writes AutoSettings through names like options, extraFlag, values, reviveEnabled, disabled and menuTarget. It starts the background workers with AutoSettings.start(), AutoAttackThread.launch() and AutoTaskBot.launch(). The settings loader fills Player.option0..2 and AutoSettings in one chained assignment. It parses val1 and val2 with a fallback of 20 on a NumberFormatException, and for val0 it silently keeps the old value.

The trouble is that the same AutoSettings state goes by different names in different callers. PacketHandler tests pathBlocked && !sent, and NetworkConnection tests reviveEnabled && !disabled. Both are being brought onto autoNextMap && !nextMapPending, so these were probably always the same two flags. AutoSettingsScreen is likewise moving from attackMode, excludeFlags and zoneList to fastMode, skillEnabled and skillIndexList. The helper classes now live in game.main. GameController has to follow, or it is left pointing at names and a package that the other callers no longer use.

I'm doing a straight rename rather than adding aliases or wrapper accessors inside AutoSettings. Keeping two names for one static field is exactly how this drifted. The options array becomes autoFlags, extraFlag becomes summonEnabled, and values becomes levelTier. reviveEnabled and disabled become autoNextMap and nextMapPending, menuTarget becomes savedMapName, and setAutoRevive becomes setAutoRespawn. The worker entry points become start27() on AutoSettings, start16() on AutoTaskBot and plain start() on AutoAttackThread. Why those numbered method names are used is unclear to me, but they are what the classes declare, so I call them as declared. The menu text stays put: item 66603 still reads "Bật/Tắt hồi sinh", and only the flag it checks changes to autoNextMap.

There are two points to watch. AutoAttackThread.start() is probably a Thread subclass, and I need to confirm it still does the setup that launch() used to do before running. Calling start() would otherwise skip that setup. Second, the parse fallbacks must carry over exactly. levelTier[1] and levelTier[2] still fall back to 20 together with Player.value1 and value2. levelTier[0] still has an empty catch, so a bad val0 leaves the previous value in place. startAuto keeps its meaning: it sends the status only while no next-map move is pending, which is now checked through nextMapPending.

Beyond this class, any other file still importing app.main5 or using the old AutoSettings names needs the same treatment. PacketHandler, NetworkConnection and AutoSettingsScreen are already being moved. I still need to search the project for leftovers such as AutoSettings.disabled, reviveEnabled or launch(), and for Notifier, which AutoSettingsScreen stops importing. The record-store keys themselves don't change, so settings saved before the rename should load unchanged.

For tests, the first check is that the project builds with no reference left to app.main5. Beyond that, loading a stored record with opt0 through opt2 set to "true" should set both Player.option0..2 and AutoSettings.autoFlags. A non-numeric val1 should leave both Player.value1 and levelTier[1] at 20. Command 66603 should flip autoNextMap, and its menu label should follow the new state. Command 1100041 should clear savedMapName. Finally, resetModules should start both workers.